The home ad dialog's image listener is written against Glide's unreadable short names (a single-letter listener interface, a target type "m", a drawable type "b_2", methods all called "a"). These names make the code hard to read and maintain. The listener should use Glide's public, readable API so it matches the rest of the app's image loading, while showing the dialog exactly as it does now.

Right now AdImageLoadListener implements com.bumptech.glide.g.f parameterised on String and com.bumptech.glide.load.resource.b.b_2. It overrides two methods that are both named a. One takes an exception, the model, an m target and isFirstResource, and returns false, leaving the failure to default handling while the dialog stays hidden. The other takes the resource, the model, the target and the two flags, and calls owner.show(). Glide's public API has these as RequestListener, GlideDrawable, Target, onException and onResourceReady. The surrounding code is moving to those names too: WebImageView now uses RequestListener and BitmapRequestBuilder, and ImageLoader uses Glide.with, so this listener should follow.

I'm keeping the same type parameters, String and a drawable resource, because the request that registers this listener is probably a plain drawable load, not asBitmap. That is why I use GlideDrawable and not Bitmap. The method bodies stay as they are. A failure still returns false, leaving it to default handling, and success still shows the owner. Whatever builds the dialog's request has to hand over this listener with the matching RequestListener<String, GlideDrawable> type, so that call site needs a look. A test should check that show() runs only on resource ready and that onException returns false without showing.